The RecyclerView adapters and click listeners name their integer parameters `i`, and some listeners misspell the parameter as `positon`. A reader has to work out which `i` is a view type and which is an adapter position. The names should be consistent and descriptive, matching the RecyclerView API's own meaning, so the binding and lock-lookup code is easier to follow. Behaviour must not change.

In LandscapeInnerAdapter, `onCreateViewHolder(ViewGroup, int i)` takes a view type but ignores it. `onBindViewHolder(..., final int i)` uses `i` as the adapter position: it indexes `frameIds` for the Glide load and calls `SelectionState.landscapeLocks.get(i)` to decide whether to show the whitespace overlay. The same pattern runs through SelectableFrameAdapter, PortraitFrameAdapter, FrameAdapter and AlbumAdapter. OnItemClickListener declares `onClick`/`onLongClick(View, int i)`, and its doc comment already says the value is the adapter position or `RecyclerView.NO_POSITION`. I am renaming to `viewType` and `position` across all of them, not just this adapter, so the project reads one way. The listener implementations that spell it `positon` get fixed as well.

This is purely a rename, so every use inside each method body has to change too. Here that means the `frameIds` index and the `landscapeLocks` lookup. The rest of the bind, and the layout sizing in onCreateViewHolder, stays as it is. While touching the star and sticker listeners, I also fold the `Drawable sticker = null` declaration into its assignment. Parameter names aren't part of Java overriding, so callers and the other listener implementations still compile either way. I should still check the rest of the project for leftover `i` or `positon` uses in these signatures. No new tests are needed, though existing adapter tests should still pass unchanged.